The on-clock screen is being reworked to share the clock screen's view model, and its dependency injection needs to follow. This injector still provides `injectOnClock` for `OnClockFragment`, while another `FragmentInjectorImpl` now supplies the same wiring. The hookup should live in one place, with this injector's other injections unchanged.

Right now this `FragmentInjectorImpl` imports `OnClockFragment` and overrides `injectOnClock`. The override sets `fragment.intentUtils` from `appComponent.intentUtilsProvider`. It sits right after `injectEmployeeRoleSettingsFragment`, which does the same assignment. The other `FragmentInjectorImpl` now gains an `injectOnClock` override with exactly that body, using the fully qualified fragment type. So I drop the override and its now-unused import here rather than keep two copies. Keeping both would at best be redundant. If they end up in the same class hierarchy, it probably wouldn't compile.

I must leave `injectEmployeeRoleSettingsFragment` whole. The two bodies look alike, so I need to be sure its single assignment and closing brace survive. I still need to check whether the injector interface that declares `injectOnClock` is meant to be implemented here at all. If it is, removing the override leaves this class abstract over it, and that has to be resolved elsewhere. A test should confirm that an `OnClockFragment` gets a non-null `intentUtils` after injection, and that the employee role settings fragment still gets its own.